The member message screens show wrong data when served from the local cache. The message list is cached under one fixed entry no matter which query was sent, so a different page or filter can display results from an earlier query. Message details have the same problem: opening one message can show the body of another one viewed earlier. When the device is offline and nothing has been cached for a request, the code still tries to parse a missing value. Cached data should only be returned for the exact request that produced it, and offline calls with no cached data should simply return nothing.

Today `GetMemberMessageDetail` reads and writes the cache under the literal key "GetMemberMessageDetail", and the list query does the same under "PostQueryMemberMessage". The request parameters never reach the key. For the list, `jsonEntity` (the serialized `memberMessageQryDto`) decides what the server returns. For the detail, `messageType` and `messageId` decide it. Each key therefore holds whatever response came in last, and a later read for a different query or message gets that response. In the `flag` branch with no network, `json = jsonData` is assigned with no check. If nothing was ever cached, `jsonData` is null and the parse further down gets null.

My fix is to derive the key from the request. For the list, I append `jsonEntity` to the prefix, because it is already built before the cache lookup and it fully describes the query. For the detail, I append `messageType` and `messageId` with an underscore between them. Without the separator, type 1 with id 23 and type 12 with id 3 would produce the same key. I compute the key once into a local `cacheKey` and use it for the read, the remove/put in the `flag` branch, and the put in the non-flag branch, so nothing still writes to the old fixed key.

Using the serialized DTO as the key depends on Jackson writing fields in a stable order. It probably does for one class, but I should check. The key could also get long, and whether `mCache` copes with that (for example, if keys become file names) still needs a look. For the offline `flag` path, I return early with the still-null result when `jsonData` is null. That matches what the non-flag branch already does when it is offline. The non-flag branch still calls `put` with a possibly null `json`, as it did before, and I leave that alone. Entries stored under the old fixed keys just stop being read.

Tests should show that two list queries with different DTOs, and two details with different type/id pairs, each get back their own cached response when offline. They should also check that type 1 / id 23 and type 12 / id 3 do not collide, and that an offline call with no cache entry returns null and does not throw.